The contact-add screen imports ToastUtils, Resource and ClickGuard from packages other screens no longer use, and it releases the click guard with a method name that differs from the rest of the app. It should use the shared utility, resource and loading classes and the same guard-release call as the other screens, so all screens behave and read alike.

Right now ContactAddBaseActivity pulls ToastUtils from common, Resource from data and ClickGuard from guard. When a result arrives it calls ClickGuard.release() before checking isSuccess(), so the guard is let go whichever way the request ends. Other screens, such as the clothing collector, the redeem base, the gift-bk activity, SwitchObserver and the game main observer, are moving to util.ToastUtils, resource.Resource and loading.ClickGuard, and they release with hideLoading(). This file needs the same imports and call, or it falls out of step with the shared classes.

I only swap the three imports and rename the release call. I leave the call where it is, before the success check, so the guard is still released on both outcomes, and the success path that hands the data on as a Serializable extra stays untouched. I still need to check that resource.Resource has isSuccess() and the data field this screen reads. A test should confirm the loading state is cleared on success and on failure.